The "see all" dialog currently fetches a list's entire set of titles in a single request before it shows anything. Long lists are slow to open, and they load titles the user may never scroll to. The dialog should show titles page by page as the grid scrolls, the way the browse screens now do. It should also stop updating once the dialog is dismissed.

Right now the see-all dialog subscribes to repository.api.getSeeAll(key) on the io scheduler, observes on the main thread, and hands the whole list to adapter::submitList. An error goes to showMessage, and dismissing the dialog disposes the subscription. Because the whole list arrives at once, the adapter gets no pages. The browse view models are moving to androidx paging PagedList, with GenresPagedListFactory producing the genre lists, so I want the dialog on the same model. I'll call new GenresPagedListFactory(repository, 1).apply(key). The 1 probably selects the see-all kind. The result is LiveData<PagedList<Media>>. There is no lifecycle owner here, only an activity and a dialog, so I'll use observeForever and remove the observer in the dismiss listener. That way the list doesn't leak or keep pushing pages into a closed dialog.

The adapter must become a PagedListAdapter that accepts PagedList<Media>. That needs a check where it is defined. The factory needs a paging config for callers that don't set one, so I'll add a shared defaultPagedListConfig with pages of 12 and no placeholders, matching the view models. The old path reported errors through showMessage. Whether the data source still reports failures needs a look. A test should confirm that the first page arrives, that a later page is loaded on scroll, and that no further submitList calls happen after the dialog is dismissed.